The mp4 cache task no longer fits the reworked cache request and task contracts that the rest of the cache layer now uses, including the new type-detection flow. It still calls the old request API (old state enum, old listener setter, old stop call), overrides the old task stop method, and keeps its cached size package-private. It needs to work with the new request and task interfaces and report its task type as a single-file task, 0, where m3u8 tasks report 1, so shared code can tell the two apart. Its download, error, stop and merge behaviour must stay as it is.

Today the mp4 task talks to its downloads through the old CacheRequest surface. It compares `req.getState()` with `CacheRequest.RequestState.STOPPED` and `CONNECTED`, attaches itself with `req.setListener(this)`, and calls `req.stop()` when `onDownloadProgress` gets -2 from a failed file write before it switches the segment to memory cache. The request layer now exposes `CacheRequest.State`, `setDownloadListener`, and `cancel()`. `SimpleCacheRequest` and `BufferCacheTask` already use that shape, and the new detection class `CacheParams` drives its own `SimpleCacheRequest` the same way. So this file has to move to the same names or it will not build against the rest.

I am treating this as a rename-level migration. I could keep a thin adapter that maps the old names onto the new request, but that leaves two vocabularies for the same states in the cache package, and the sibling code has already dropped the old one. The meaning of each check stays the same. An error from a stopped request is ignored. Progress on a stopped request returns -1. A prepared request is reused only when its url matches `taskKey`, the requested length is -1, and it is in the connected state. On -2 the request is halted before `switchMemoryCache(segment)`. The only change in that last case is that the halt is now called `cancel()`. I still need to check that it stops the download thread the way `stop()` did, so that no late progress callback hits a segment that has already switched to memory.

On the task side, the base or interface method this class overrides is now `stop()` rather than `stopTask()`. The body stays the same: it logs, sets `State_Stop`, and walks the segments from `firstSegment`. Any caller that still uses `stopTask()` on this class has to be found and updated. I also need to declare the task type. The new contract has a `getTaskType()` override, and shared code can use it to tell this single-file task (0) from an m3u8 task (1) without instanceof checks. I return a constant 0 and note the pairing in the doc comment. The detection side uses the same numbering: it maps mp4 to 0, m3u8 to 1, and anything else to -1.

`getCachedSize()` goes from package-private to public because code outside this class's package probably reads it now, most likely the detection or manager layer. The method itself does not change. It still sums over the segment ring starting at `firstSegment`.

Two smaller things follow from the same rework. The merge work is submitted as `Mp4MergeRunnable`, which matches how the merge runnable is now named. The guard that returns early in `runMegerThread` stays in place. In the copy failure log, `CacheSegment` no longer offers `fileName` the way this log used it, so I log `seg1.file` and `seg2.file` instead. That probably prints a path or File object, which is still useful, and the exception is still rethrown.

A test should pin down these points. `getTaskType()` returns 0. `onDownloadError` does nothing for a request in `State.STOPPED`. `onDownloadProgress` returns -1 for a stopped request. When a write fails with -2, the request is cancelled and the segment falls back to memory cache. A prepared request is taken over only when it is connected, its url equals the task key, and the requested length is -1. `stop()` leaves the task in `State_Stop`.